Draw-with-content blocks, such as the check mark drawn over a selected card, have no way to reach the draw context of the scope they paint in. They cannot read the size being drawn, get the canvas, clip through the draw transform, or restore the canvas and size when a save ends. Without that, the clipped-content drawing cannot be expressed. The draw context needs a holder the draw blocks can use.

Today DeleteCallback is a DialogInterface.OnClickListener whose behaviour depends on a kind and an owner object. The kinds covered in its comment concern preview and album delete flows. There is no kind for drawing. The new ContentPainter wraps a ContentDrawScope and needs a callback object carrying the scope's DrawContext and its DrawTransform. AnchorUtil.restore unwraps whatever it is given through ComposeBridge.RealValue. Rather than add yet another type, I am reusing DeleteCallback the same way ContentInfoWrapper takes on a draw-transform role. I add a DRAW_CONTEXT kind, number 28, and a public transform field. DeleteCallback also implements ComposeBridge.RealValue, so real() returns the owner.

For the size, currentSize() calls "getSize-NH-jbRc" reflectively through ComposeBridge.callOn, because the packed-size getter has a mangled name. It unboxes the result as a Long. canvas() simply casts the owner to DrawContext. In this role uris and extensions are null, so onClick must never run for a DRAW_CONTEXT instance. The existing kinds keep their behaviour. A test should build a ContentPainter over a fake ContentDrawScope. It should check that real() returns the same DrawContext, that currentSize() matches the context's size, and that canvas() returns its canvas. It should also check that AnchorUtil.restore calls restore on the canvas and sets the size back.